ForumKindFragment does not compile. Its pager adapter extends an unresolvable single-letter class `l`, and it imports a TabLayout from the app's article package that other screens are also moving off of. The forum kind screen needs to build again and use the standard tab and pager components like its sibling screens.

Right now KindPagerAdapter, the inner class that takes a PostCellTag and a FragmentManager, extends `l(fm)`, imported from androidx.fragment.app. That name is unclear and doesn't resolve to a real AndroidX class. From how the adapter is built, a FragmentManager passed up with titles held alongside, it is meant to be a FragmentPagerAdapter. That is what sibling fragments in the forum and search areas already extend. So I'll import FragmentPagerAdapter and make it the superclass. I'm not introducing a custom base class, because the adapter's existing overrides should already match FragmentPagerAdapter's contract. I still need to check that getItem, getCount and any getPageTitle line up.

The TabLayout import currently points at com.zenmeza.beautytouch.ui.article.TabLayout. Several related fragments are switching to com.google.android.material.tabs.TabLayout, so this one follows the same pattern. I still need to check that the layout XML and any setupWithViewPager calls use the Material widget's API. A compile of this module plus a quick check that tabs and pages still pair up correctly covers it.